The withdraw screen does not behave correctly. Opening it calls `logout()` on the account service, so the user gets signed out instead of having their balance loaded. The money label next to the coin count divides the coins by `totalMoney` rather than by the coin-to-money exchange rate, so the amount shown is wrong.

The screen should fetch the current account and balance when it opens, and show the money value as coins converted at the exchange rate. It should also use the same account manager, status-bar helpers and UI extension helpers that the other wallet and setting screens now use.

`WithdrawActivity` gets an `AccountService` from `MyFactory` in a property initializer, and in `init()` registers an `AccountListener`. The `onUserUpdated` callback writes the coin count and formats `wallet_money` using `account.toFloat() / accountMgr.totalMoney`. After the listener is registered, the method calls `accountMgr.logout()`. That call is the main bug: a screen meant to show the wallet ends the session instead of asking for fresh account data. The divisor is also wrong. Dividing the coins by a total money figure does not give a money value; dividing by a conversion rate does.

The fix is to move to `IAccountMgr`, which `MoneyFragment` already uses. I will also replace `AccountListener` with `IAccountListener` and call `asyncGetAccountAddBalance()` where `logout()` was. `onUserUpdated` then fires with real data through the listener that is already attached, so the UI code stays as it is. Its divisor becomes `accountMgr.exchangeRate`. I could keep the old `AccountService` and only swap the method call. I prefer the shared interface because the sibling screens already rely on it, and two account abstractions side by side would drift apart.

Along the way I also need to change the status-bar setup from `BarUtils.setStatusBarColor(this, 0)` and `setStatusBarLightMode(false)` to `StatusBarUtils.setTransparentStatusBar` and `setLightStatusBar(false)`. `WithdrawRecordActivity` and `BindWechatActivity` are making the same move. The extension imports `getColor2`, `getString2`, `setVisibleIf` and `showToast` should come from `app.ui` rather than `cm.largeboard.utils`. I still need to check that all of those exist under the new package with matching signatures. I also need to confirm that `exchangeRate` is a non-zero numeric property. If it can be zero before the first fetch finishes, the division yields infinity or NaN, and the label would show that until real data arrives.

A test should check three things. Opening the activity must trigger a balance fetch and must not sign the user out. An `onUserUpdated` callback with a known coin count and a known rate must render the expected coin text and the expected formatted money string. The listener registered with `this` as owner should stop receiving updates once the activity is destroyed, which is probably handled by the manager but is worth confirming.